The workbook class in org.apache.poi.hssf.usermodel is named `ax`, which says nothing about what it is. Every signature that takes a workbook, in records, styles, dialogs and the evaluator, is hard to read and search. The class should be called HSSFWorkbook everywhere it is referenced, with no change in behaviour.

In CF12Record, the workbook type appears in the import and in two accessors. One is `a(int k, ax workbook)`, which returns the kind of threshold k from `thresholds`. The other is `a(ax workbook)`, which returns the first entry of `colors`, or 0 when that list is empty. Neither body uses the workbook argument, so only the parameter type is affected. I keep the method names `a` and their bodies as they are. Renaming those is a separate step, and mixing it in would widen the work for no gain here.

The rename has to land in one pass across every user of the class. That includes plain imports, fully qualified references such as those in FontRecord and the dialogs, fields such as Evaluator.workbook and StyleHelper.workbook, and interface methods such as SyncCommand.readState, whose implementers must follow. Any reflection or string lookup by class name would still need a look. The test is simply that everything compiles and the existing suites pass unchanged.